The bot decision logic in BotDecisionMaker is hard to read because the per-suit counters use inconsistent, misspelled abbreviations. One helper counts hearts in "hartCount" and diamonds in "diaCount". The bidding routine uses "dimCount" and "highDimCount" for diamonds, next to clearly named "heartCount" and "clubCount". There is also a temporary variable in the trick-playing logic that only holds a value before it is assigned. I want consistent, correctly spelled names and that redundant step removed. The goal is code that is easier to review and maintain. Bot behaviour must stay exactly the same.

The suit-counting code has two helpers. The one that collects small cards keeps a list and a counter per suit. It adds a card to the list only when its value ordinal is below FIVE. Then, for each suit, it adds that list to smallCards only when the counter is above zero, no more than maxCardsPerSuit, and equal to the list's size. That last condition means every card in the suit is small. The counters in this helper are "hartCount" and "diaCount", while the clubs counter is "clubCount". The bidding routine counts cards per suit, plus high cards above TEN, and adjusts bidCount through many conditions on those counts and remainingTrumps. There, hearts and clubs are spelled out but diamonds are "dimCount" and "highDimCount". "Dim" reads like "dimension" or "diminish", not "diamond". The naming makes the bid rules slower to verify and easy to misread.

The fix I want is a pure rename to heartCount, diamondCount and highDiamondCount. These match the existing heartCount, clubCount, highHeartCount and highClubCount, and the suit names HEARTS and DIAMONDS used in the switch. The two methods are separate scopes. Reusing the name heartCount in the small-cards helper does not collide with the one in the bidding routine, because each is a local. Within each method, the new name must not shadow or duplicate an existing local. In the small-cards helper only clubCount, hartCount and diaCount are declared as counters. In the bidding routine the diamond names are free. So the renames are safe.

I am choosing a plain rename over a larger refactor. The code hints at one, since the repeated per-suit blocks could become a map keyed by suit. That would change structure across many bid conditions and make it harder to confirm that the behaviour is identical. A rename touches only identifiers and keeps every comparison exactly as written. Examples are the ordinal checks against FIVE and TEN, "diamondCount<=5", "remainingTrumps < 6", "< 5", "<= 3" and "> 3".

The other cleanup is in the branch where another player has already played a trump. There the code stores CardUtils.getLowestCard(cardsOfChosenSuit) in a final local named lowestCardOfDeck, and then copies that into cardToPlay. The name is also misleading, because it is the lowest card of the chosen suit, not of the deck. Assigning the call result straight to cardToPlay removes the misleading name and changes nothing. The call happens once either way.

I have to be thorough with every occurrence. That includes the compound conditions pairing suits, the two-card-suit check, and the high-diamond rule. A missed old name would fail to compile, so the compiler catches incomplete renames. A rename cannot cause a silent mix-up unless I accidentally turn a diamond reference into heartCount or clubCount. So I will check each condition keeps the same suit pairing: hearts with clubs, hearts with diamonds, and diamonds with clubs. These are local variables, so nothing outside the class can depend on them, and I expect no other files to need changes.

Testing should lock in that behaviour is unchanged. Useful cases are fixed hands run through the bid calculation that hit the diamond-specific rules. One is a void in diamonds, which adds 2 and may also trigger the two-void penalty when remainingTrumps is below 6. Another is a singleton diamond. Another is three high diamonds with at most five diamonds. The small-cards helper should also get a hand where all diamonds and all hearts are below FIVE, and one where a single high card in the suit excludes it. A trick where a trump is already played should still yield the lowest card of the chosen suit.